The shared UI property types and mappers (scaffold, shimmer content, spacer, heading, image resource, navigation elements, bottom sheet) are called with named arguments whose names differ from screen to screen. The same concept is called `iciTopAppBarProperty`, `topAppBar` or `topAppBarProperty` depending on the screen, and a spacer's size is `spaceUnit`, `size`, `space` or `heightSpace`. This makes the mappers hard to read and easy to get wrong. We want one agreed name for each parameter across the shared types, with every screen mapper, including the direct screen, calling them the same way and behaving exactly as before.

Today the direct screen mapper builds its scaffolds in three states: shimmer, error and success. It does this through `iciScaffoldPropertyMapper.map` with `iciTopAppBarProperty` and `iciNavigationBarProperty`, and in the success case also `iciBottomSheetProperty`. Its shimmer content uses `ShimmerProperty.Space(spaceUnit = ...)` and `spanCount`. Its pull-to-refresh content takes `lazyVerticalGridProperty`. Headings are built with `title` and `image`, image resources with `resource` and `description`, and the web radio detail navigation with `id`. Other screens use different names for the same things. Replay says `contentProperty`, `heightSpace` and `columns`. Episodes says `size` and `articleListColumns`. Programs says `topAppBar`, `content` and `space`. There is no single vocabulary, so every new screen guesses.

The cause is that these shared declarations have grown different names for the same idea. The fix is to settle on one set. Top app bar, navigation bar and bottom sheet become `topAppBarProperty`, `navigationBarProperty` and `bottomSheetProperty`. The shimmer spacer becomes `spacerSizing` and the shimmer column count `columnCount`. The pull-to-refresh grid becomes `lazyVerticalGrid`. Headings take `label` and `icon`, image resources take `imageRes` and `contentDescription`, and the web radio destination takes `webRadioId`. The react bottom sheet mapper's dismiss callback becomes `onReactDismiss`. Every caller then gets moved onto these names. `iciContentProperty`, `snackBarProperty`, `alertDialogProperty` and `progressBarProperty` already read consistently in this file, so I leave them alone.

I could switch callers to positional arguments and drop the names altogether, but that is worse. The scaffold mapper has several nullable parameters that this file sometimes passes and sometimes omits. Positional calls would force every argument in order and hide which value is which. Keeping deprecated overloads or aliases with the old names does not work either. There is no single old name to keep, since each screen used a different one, and several overloads differing only in parameter names are not distinct signatures in Kotlin anyway. A clean rename across all callers is the only option that leaves one spelling.

Because the renamed parameters are passed as named arguments here, the compiler catches any call site I miss, which makes the sweep reliable. I have to be careful not to rename things that are not part of the shared API. The private `mapReactBottomSheet` helper in this file keeps its own `onDismiss` parameter and only forwards it as `onReactDismiss`. The success-state caller still passes `onDismiss = onReactDismiss` into that helper. Local helper names like `iciTopAppBarProperty()` and `iciNavigationBarProperty(...)` also stay as they are, since they are private to the mapper. No values change: the same spacer sizes, the same `integerResources.articleListColumn`, the same strings and drawables, and the same `it.id` for the web radio.

Beyond this file, the declarations of the shared types need the new names. So do the replay, episodes and programs mappers, plus any other screen mappers and tests that construct these types with named arguments. Those other call sites bring their own renames too, such as `selectedRoute` on the navigation bar mapper, `property` on the error content, `button` on the top app bar mapper and `availableDays` on the program day chips mapper. Any previews or fakes that build headings, image resources or navigation elements by name will also need a look.

Since this is a pure rename, tests should pin down that output is unchanged. For the direct screen, the shimmer scaffold should contain the same sequence of spacers, headings, expression-live and action items in the same order, with the same column count. The error scaffold should wrap the given error property. The success scaffold should carry the snack bar, alert dialog and bottom sheet from the state. The web radio heading should keep its default label and music icon, and tapping a web radio should still navigate with that radio's id. Existing mapper tests that use the old argument names need their names updated, but their expectations should stay the same.